Each vendor's OAID implementation, including the Oppo one, carries its own copy of the same surrounding logic: ignore a missing listener, report a missing context, answer from the cached id, run the read on a worker thread, reject an empty id, cache a found one, and log and post any failure. The copies can drift apart, and a fix to one can miss the others. Each vendor class should contain only its own way of reading the id.

Today `OppoImpl.doGet` returns early for a null getter and posts an `OAIDException` when the context is null. It answers from `cachedOaid` when that is set. Otherwise it starts a single-thread executor, gets the signature hash, and calls the service through `IdServiceCall.callForString` with the package name, the hash and "OUID". It then throws on an empty result, caches and posts a good id, and on any exception logs under `tag` and posts an `OAIDException`. Samsung, Honor, Vivo and Xiaomi repeat this wrapper almost word for word. Only the read in the middle differs. I'm moving the wrapper into `OaidAbs` as `getOnWorker`, which takes the context, the getter, a log tag and a small `Lookup` callback whose `read()` returns the raw id or throws.

I chose a callback over an abstract read method on the base class. With a callback, `doGet` keeps its signature, and each class passes its own tag: Oppo uses its `tag` field, the others a `TAG` constant. Oppo's `read()` still throws an `OAIDException` when the signature hash is null, so that import stays. `Executors` goes. Whether `Log` is still used in this file needs a look. The empty check now lives in one place with the message `tag + " OAID is empty"`. For Oppo that is the same text as before. A test should pin down five things. A null getter gets no callback. A null context gets an error. A cached id is returned without calling the service. A null hash or an empty id is posted as an error and not cached. A good id is cached and posted.